The app selection list shows each app's package name instead of its readable name, which makes the list hard to scan. Picking an app also records its display label rather than its package name. Labels can repeat between apps and depend on the device language, so they do not reliably identify an app. Rows should show the app's label, and checking or unchecking an app for the notification list or the quick launcher should add or remove its package name. The 28-app limit on quick-launch selection and its toast should keep working as they do now.

In getView the adapter sets the row text to item.packageName. Meanwhile toggleItem adds item.label to fragment.otherApps or removes it from there. The comment above the text line already notes that the row shows one value and toggleItem stores the other. Both halves are backwards: users should see the label, and the stored identity should be the package name. The check flags also need attention. The adapter reads notificationSelected and launcherSelected, but the shared AppInfo model exposes notificationChecked and quickLaunchChecked, and the settings screen's misc list filters apps by those names. The adapter has to use the same fields, or it stops compiling and its checks drift from what the settings screen shows.

I am swapping which field is displayed and which is stored, not adding a separate mapping from label to package. Label lookups would still break when two apps share a name: remove(item.label) could drop the wrong entry, or the entry of a different app. The package name is already on every AppInfo, so storing it costs nothing. I am also renaming the flags at every use, not leaving old aliases, so the settings screen and this adapter read one source of truth. In toggleItem, listType 1 flips notificationChecked and listType 2 flips quickLaunchChecked. In getView, the check image follows those same fields. Any other listType still leaves the recycled cell's image untouched, as before.

Some edges need care. The cap for list type 2 applies only when selecting, and it counts entries in otherApps. That count now counts package names, which is still one entry per app, so the 28-app limit means the same thing. The comment should say packages. Context must still be non-null on that path because the toast needs it. Whatever reads otherApps later, such as persisting the lists or resolving quick-launch targets, probably expected labels until now. That needs a look, so it expects package names and does not keep label-keyed data from before.

A test should use an app whose label differs from its package name, for example a package org.example.chat labelled Chat. It should check that the row text is the label, and that toggling adds the package name to otherApps, sets the matching checked flag, and shows the check-on image. Toggling again should remove the package name and show the check-off image. A further test should fill otherApps with 28 entries, try to select another quick-launch app, and confirm the toast appears and nothing changes, while deselecting still works.